The main activity's message handler dispatches on bare numbers: 501 and 502 for the gesture-triggered timed photo and recording, 1000 to 1014 and 1020/1021 for actions coming from the settings dialog (head reset, camera flip, map types, speed, hand mode, gravity sensor, calibrations). Nothing ties these numbers to whoever sends them, so a renumbering or typo on either side silently breaks a feature. The handler and the gesture callbacks should refer to the same named message codes the settings dialog uses, with behaviour for every message left exactly as it is.

Today the handler's switch matches on raw integers. The gesture callbacks onTakePhotoHand and onTakeRecordHand set message.what to 501 and 502, and the switch has matching case 501 and case 502 that open the countdown dialogs unless handTakePhotoing or handTakeVideoing is already set. The settings-driven cases are 1000 through 1014, plus 1020 for the gyro calibration dialog and 1021 for the compass one. Only comments on a few of them hint at their meaning, and nothing links a case to its sender.

The risk is drift. The settings dialog is what sends 1000 and up, and it probably already has names for each of these codes. If that class ever renumbers a code, this switch keeps compiling and simply never reaches the branch, or worse, reaches the wrong one. The same applies to the gesture pair: a number typed into a callback and a number typed into a case can diverge without any warning.

My plan is to replace each literal with a named constant whose value is the same. For the settings cases I use SettingDialog's names: CR_HEAD_RESET, CACAMERA_INV, STANDARD, SATELLITE, HYBRID, SHOW_AIR_MAP_YES and SHOW_AIR_MAP_NO, SPEED_HIGHT and SPEED_LOW, RIGHT_HAND and LEFT_HAND, GRAVITY_YES and GRAVITY_NO, ACC_Calibrate, GEO_Calibrate, gyroAccurate and compassAccurate. I keep the spellings as they are, even the odd ones, because renaming them would reach into the dialog class, and that is outside this task. For the gesture messages I use HandPhoto and HandRecode in both the case labels and the two callbacks, so sender and receiver share one symbol. I still need to confirm where those two names are declared and that they resolve unqualified here. I prefer this to a local comment table or an enum. Case labels need compile-time int constants, and Message.what is an int, so static final ints fit without any conversion layer.

The main thing to check is that each name really has the value the literal had: CR_HEAD_RESET has to be 1000, GEO_Calibrate 1014, gyroAccurate 1020, compassAccurate 1021, HandPhoto 501, HandRecode 502, and the rest in between. Each must also be a static final compile-time constant, or the switch won't compile. A plus of the switch is that if two of these constants shared a value, which could easily go unnoticed inside the dialog class, the duplicate case labels would fail the build instead of hiding the problem. I also need to make sure the gesture constants don't clash with any other case value in this handler. The bodies stay untouched, including the isChinese guards on the map cases, the sensor register and unregister logic, and the paired 1500 writes on rudderdata[13] and [14].

Nothing else in the file needs to change for this, apart from any other place that builds these messages with a literal. Those are worth a search so they can switch to the constants too, or the cleanup stays half done.

A test should show that sending each named code gets the same effect as before. Posting HandPhoto while handTakePhotoing is false opens the photo countdown, and while it is true does nothing. The same holds for HandRecode. RIGHT_HAND and LEFT_HAND set isRightHandMode and swap the rudder images. SPEED_HIGHT and SPEED_LOW set speed_level to 3 and 1. The two calibration codes set accCalibrate or geoCalibrate to 1 and stamp saveCommandTime. A simple assertion that each constant equals its former literal would also guard against later renumbering.